MainAutoPaymentFragment no longer matches the API of AutoPaymentsListPageFragment. The page's callback registration and its listener interface have been renamed, so the first tab's anonymous listener no longer compiles. It should be brought back in line so the screen builds and the empty-list and filter-state reporting keep working as before.

In the pager adapter, position 0 creates an AutoPaymentsListPageFragment and registers an anonymous listener with setListener, using the nested Listener interface. It implements onEmpty and onFilterChanged(boolean). onEmpty turns the filter off and reruns the content check. onFilterChanged stores the flag in filterEnabled and touches the toolbar only while the fragment is resumed. The page fragment now exposes setCallback with a PageListener interface, and the boolean callback is called onPageLoaded. This is part of a wider rename across listener APIs in the project, which also hits the CRM and history-filter code.

I want the smallest fix: rename the registration call, the interface and the one method, and keep every body as it is. Adding an adapter or keeping the old names alongside the new ones would undo the point of the rename. I still need to check whether onEmpty kept its name in PageListener. Other places that register listeners on this page probably need the same update. Because nothing changes in behaviour, the build is the main check. A simple test could still confirm that onPageLoaded(true) sets filterEnabled, and that onEmpty still resets the filter.